The zip entry reader gets its little-endian unsigned-short parsing from the logging helper. That is a confusing dependency: the reader has nothing to do with logging, and it ties header parsing to a class whose job is something else. Byte-level decoding should come from a helper whose purpose is plainly reading values out of byte buffers. That keeps the reader's dependencies honest and lets the logging code change without touching header parsing. Parsing behaviour must not change.

Right now ZipEntryReader imports helpers.LoggingHelper only to call readUnsignedShort on its header buffer. It does this for the two halves of the signature at offsets 0 and 2, which it compares against 67324752L. If that matches, it also reads the compressed size halves at 18 and 20, the compression method at 8, the file name length at 26 and the extra field length at 28. From those it builds headerLength as 30 plus the name and extra lengths. None of this involves logging, so the dependency is misplaced. I'm putting the byte-reading routine in a dedicated helpers.ByteReader and pointing every call site in this reader at it. I could have kept calling LoggingHelper and only renamed things, but that leaves the odd coupling in place for every other byte parser.

The method has to behave exactly as before. It must return a little-endian 16-bit value as a non-negative int, so the masking to 4294967295L when combining halves still yields correct unsigned 32-bit values. Other classes probably call LoggingHelper.readUnsignedShort too, so I need to search for them and move them over, or remove the old method only once nothing uses it. A test should give ByteReader bytes with the high bit set, such as 0xFF 0xFF, and check it returns 65535. A second test should feed the reader a valid local header with known sizes and confirm that signature, compressedSize, compressionMethod, fileNameLength and headerLength come out unchanged.